The device list view model no longer builds cleanly against the current lifecycle library and the current nullability of the repository beans. The factory's create signature and the LiveData type arguments don't match what the compiler expects. Observers should also get an empty list rather than null when the server sends no devices. The view model should compile and behave as before.

Right now the factory overrides create with a type bound of ViewModel?. The current ViewModelProvider.Factory probably declares a non-null bound, so the override no longer matches. I'll change the bound to ViewModel and keep the unchecked cast as it is. On success, queryDeviceList posts result.deviceList straight into a LiveData typed Result<List<DeviceInfoBean>>. That list can probably be null now, so I'll post deviceList.orEmpty(). This gives observers an empty list, not a null inside a success. It is better than widening the LiveData type to a nullable list, because then every observer would need its own null check. I'll also tighten deleteResult to Result<Any> so it matches what the delete callback is expected to deliver. I still need to check that callback's generic type.

The sibling view models need the same factory fix, plus orEmpty on wayList. The error path stays as it is. A test should check that a success with a null deviceList reaches observers as an empty list, and that the factory still returns a DeviceListViewModel.